The row holder behind SimpleWordAdapter extends p0.c0_2 and calls an unclear b() method, not the standard RecyclerView types. It should use the normal androidx RecyclerView ViewHolder API like the other list code, so it compiles against the library and stays readable.

ListItemHolder extends c0_2 and implements View.OnClickListener. Its onClick asks b() for the row's position and reads the NounItem from adapter.items only when that value is not -1. SimpleWordAdapter is moving to RecyclerView.Adapter<ViewHolder>, and onCreateViewHolder has to return a real ViewHolder. So this holder must extend androidx's RecyclerView.ViewHolder, or it will no longer fit the adapter's types. I import ViewHolder directly, the same way SimpleWordAdapter does, and the constructor and fields stay as they are.

In place of b() I call getAdapterPosition(), which also returns -1 (NO_POSITION) when there is no current position. The -1 guard keeps its meaning and the comment above it is still true. I keep getAdapterPosition() rather than getBindingAdapterPosition() so it matches QuoteHolder and QuoteViewHolder. A test should check that a tap on a row whose position is -1 reads no item, and that a tap on a bound row looks up the item at that position.